DispatchTask refers to its continuation, dispatcher context and Unit value through unclear types: ResumableContinuation, a kotlinx.coroutines.android.a_2 class and UnitValue. Readers can't easily tell what it resumes or on what. It should use the real kotlinx coroutine and Kotlin types so its intent is obvious and it stays in step with the library.

DispatchTask is a Runnable that holds a continuation and a context. In run it calls resumeUndispatched(block, UnitValue.INSTANCE), so the continuation resumes with Unit on the current thread without going through the dispatcher again. The field types are ResumableContinuation and kotlinx.coroutines.android.a_2, the constructor takes a ResumableContinuationImpl, and the Unit comes from types.UnitValue. None of these names say what they are. The context is probably the Android HandlerContext, and the others are probably CancellableContinuation, CancellableContinuationImpl and kotlin.Unit.

I'm retyping the fields and the constructor to those kotlinx and Kotlin types and passing Unit.INSTANCE. I'm not adding wrappers, because the method call keeps its shape and run behaves the same. I still need to check every caller that builds DispatchTask, since they must now pass a CancellableContinuationImpl and a HandlerContext. A test should confirm that run resumes the continuation with Unit on the calling thread and posts nothing to the handler.